InitState still uses the old state-transition call and the old init task, so it no longer matches the renamed state-machine API that the other backup states now use. It also runs its startup work on the plugin's regular looper. It should move to the next state the same way its sibling states do, and its init work should run off that looper.

Today InitState checks the login. Without one, it calls switchState with a WaitOperationState. With one, it posts an InitTask through a Handler on the plugin context's looper and then calls switchState with CollectState(owner, 0). The sibling states are now consistently setPendingState, start/stop and config. InitState has to follow, or the state machine mixes two vocabularies. I'd rather rename than keep switchState as an alias, because one transition entry point is easier to reason about. The init task is also becoming InitStateTask, so the import and constructor call change with it; I still need to confirm it takes the state as before.

I'll post the init work to backgroundLooper, probably so the looper that drives state messages isn't blocked by it. The catch is ordering. The task is posted before CollectState becomes pending, and on a separate looper it may now overlap with collection. I need to check that CollectState doesn't depend on anything the init task sets up.

A test should pin down three things. Without a login, the pending state is WaitOperationState and nothing is posted. With a login, exactly one task goes to the background looper. In that case the pending state is CollectState with a delay of 0.